The reminder receiver builds its merged, de-duplicated list with a local compat set class, and the drag listener uses a similar one. These should use the standard androidx collection set instead, so the codebase relies on one maintained implementation rather than a private copy.

In ReminderReceiver, two lists (arrayList5, then arrayList4) are merged into an ArraySetCompat sized to their combined length, and the result is copied back into a new ArrayList held in arrayList4. The set is used only for addAll and as the source of that copy, so androidx.collection.ArraySet fits directly. It also takes a capacity argument and is a java.util.Collection, so new ArrayList(set) still works. I'll use the fully qualified name at the one call site and drop the app.collection.ArraySetCompat import. The insertion order of addAll probably carries over, but I should confirm it is honoured the same way.

The drag listener gets the same swap. It also moves to the Kotlin Ref.BooleanRef, whose field is element rather than value, and to a plain iterator(). Other users of ArraySetCompat still need a look before the class can go. A test should check that the merged list has no duplicates and contains every element of both lists.